The generated data-binding class for the course combination row does not line up with the code it binds to. It reads the order item model's details command and level by field names the model no longer uses. It also calls the MVVM binding library and the framework text adapter through names that are unclear and do not match their public API. The row should again build and bind against the current item model and the library's real names: the course name and image, the level's visibility, and the details click on the level text. Behaviour should stay as it is today.

Today `executeBindings` reads `orderItemModel.commandDetails` when dirty bits 0xc are set, and `orderItemModel.level` when 0xd is set. It registers `level` as an `ObservableInt` and copies `level.get()` into `levelGet`. The command type is declared as `me.goldze.mvvmhabit.binding.a.b`. The text and click are applied through `android.databinding.a.b.a` and `me.goldze.mvvmhabit.binding.viewadapter.a.a.a`. The item model now exposes these values as `detailsCommand` and `levelVisibility`. The library's real entry points are `BindingCommand`, `TextViewBindingAdapter.setText` and `ViewAdapter.onClickCommand`. Nothing in this class resolves until those references match.

I am changing the binding to the model's names, not renaming the model fields back. The neighbouring bindings are being aligned the same way, and they also treat the model as the source of truth. HomeBinding reads `model.courseName` and `model.items`. MineBinding reads `couponCommand` and `collectionCommand`. The name `levelVisibility` also states what the int really holds, a View visibility constant. The code already relies on that: when there is no model or no level, `levelGet` defaults to 0, which is `View.VISIBLE`. I will keep the local variable names `commandDetails`, `level` and `levelGet` as they are. That keeps the edit small, and the reads and listener registration keep their structure. I will update the bit 0 entry in the dirty-flag comment to name `levelVisibility`, so the flag map stays accurate.

Some edge cases must keep working. The listener update on `level` runs even when the model is null, so a previous model's listener is dropped. With no course set, the image URL is null and `loadImage` falls back to `R.mipmap.course`. The click stays attached to `levelText` with the `false` argument, not to the whole row. The 0xc and 0xd masks must not move. Anywhere else that still uses the short library names needs a look, probably in the other generated bindings and layout adapters.

A test should bind a model whose `levelVisibility` is set to `View.GONE` and check that the level view hides. It should then change the value and check that the view updates. It should check that tapping `levelText` runs `detailsCommand`, and that the course name text comes from the course entity. It should also bind a null model and confirm the level is visible and nothing throws.